The attachment thumbnail loader calls the image-loading library through short, unclear names like `d_2`, `b_2`, `a`, `b` and `c`. Nobody reading it can tell which options are set or what call fetches the bitmap. Other screens use the same library the same way. I want this code to use the library's own readable API, with thumbnails behaving exactly as they do now.

In `loadThumbnail`, the `d_2` singleton comes from `d_2.b()`. For image formats with a non-empty path, the code builds a `b_2` options object with `c(true)`, `b(true)` and `a(true)`. It finishes with `a()` and passes the result and the path to `imageLoader.a`, whose bitmap goes to `setThumbnail`. The names hide what is going on. The same sequence elsewhere corresponds to Universal Image Loader's `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` with `considerExifParams`, `cacheOnDisk` and `cacheInMemory`, finished by `build()`, then `loadImageSync`. I map each call one to one onto those names rather than rewriting the loading, for example with Glide as the pager activity does. That keeps the flags and the synchronous load unchanged.

Behaviour must not move. An empty path still leaves the current thumbnail alone. A null format still throws from the switch. The same three options stay on. `EventAddFragment`, `ProfileFragment` and the viewer activity change the same way. I still need to check every other user of these classes. A test should show that a JPEG/PNG path yields a bitmap through `getThumbnail`, and that an empty path leaves a previously set thumbnail untouched.